The customer edit screen has three problems. When Android recreates the activity, for example on rotation or after returning from the camera, any unsaved edits are lost and the form reverts to the stored customer or to a blank one. A customer whose birthday type is unset can crash the form when the birthday row is shown. A failed avatar upload does nothing visible, so the user cannot tell that it failed. Edits should survive recreation, a missing birthday type should fall back to the solar display, and a failed upload should tell the user.

Right now onCreate restores file, folderName and birthday from savedInstanceState when it exists. It then always sets folderName to a fresh Tools.createFolderName() and customer to a new Customer. If there are intent extras, it also replaces customer with the "customer" extra and resets birthday from that customer. So after recreation the restored folderName and birthday are overwritten, and the customer being edited goes back to a new instance or to the intent's copy. I will create the fresh folder name and customer only when savedInstanceState is null. I will also read the bundle's customer and birthday only in that case, while keeping the title and "保存" right text for edits in every case.

This depends on the customer itself being restored from the saved state somewhere in that branch. The lines I'm touching don't show customer being read back, so I need to check onSaveInstanceState and the restore block. If customer is not restored there, it stays null on recreation and the form will break.

In the birthday row, getBirthdayType() is compared with == 2. If it returns a boxed Integer, a null value unboxes and throws. I'll add a null check so an unset type falls through to the solar branch.

The upload callback's httpError is empty. It should show a "上传头像失败" toast through UIUtils.showToast.

Tests should cover these cases:
- rotating mid-edit keeps the folder name, birthday and edited fields, for both new and edited customers;
- a customer with a null birthday type shows the solar date;
- a simulated upload error shows the toast.